The request helper class that wraps OkhttpUtils is harder to read than it needs to be. URLs, response data keys and the "method" header are built with long chained StringBuilder expressions, and map iteration goes through throwaway Set variables that exist only to feed a for-each loop. The same style runs through the neighbouring parameter and callback utilities, which are being tidied in the same pass. I want this class to read plainly, with every URL, key and header value exactly as it is today, so later changes to request building are easier to review.

Today getAbsoluteUrl (both overloads) builds the base URL as new StringBuilder(String.valueOf(Constants.BASE_URL)) plus the model, "/", and the action. getDatakey joins model, "_", action and "_response" through an empty StringBuilder. The "method" header uses new StringBuilder(getModel()) with "." and the action. In the file upload branch, files.entrySet() is stored in a local Set before the loop, and inputParam.keySet() is handled the same way in the URL overload. None of these temporaries is used anywhere else, and java.util.Set is imported only for them.

I plan to replace each chain with ordinary string concatenation, which the compiler turns into equivalent building, and to iterate entrySet() and keySet() directly. After that the Set import is unused and can go. I am keeping the StringBuffer that collects the "/key/value" path segments, because it is filled inside a loop, and concatenating in a loop would only make it worse. The output has to stay the same, so the order of the pieces and the separators "/", "_", "." and "_response" must not move. One edge case needs a look. String.valueOf(null) and concatenating a null both give "null", so a null BASE_URL behaves the same. But new StringBuilder(getModel()) throws on a null model, while concatenation quietly produces "null". A null model is probably never valid here, so I accept that difference and do not add any handling for it.

The related utilities get the same kind of tidy-up: ParamUtil loses its temporaries, and its compare is renamed to sortAndJoin. TCallback gets clearer local names and the IV spelling, and GsonUtil's lookup is renamed to getValuesForKeys, so I need to check that no other callers still use the old names. A test should pin down the exact strings: both getAbsoluteUrl results, with and without parameters (including skipping empty values and encoding values), the data key, and the "method" header for a known ServiceInterface.